The activity list screen in the quotation flow misbehaves. It crashes when the activity request returns no body. Rows in the list can show the wrong icon after scrolling. Typing in the search box can change the list the adapter is drawing while that list is still being drawn. The screen should show an empty list instead of crashing, keep each row's icon matched to its row, and search without these glitches.

In `QuotationCatrgoryActActivity`, the success callback casts `response.body()` straight to `ArrayList<ActivityModel>`. Retrofit can hand back a null body, and then that cast throws. I'll make it a nullable cast that falls back to an empty `ArrayList`, so `activityList` is always a usable list. The row icon is loaded into an anonymous `SimpleTarget<Bitmap>`, which has no tie to `holder.imageView2`. When a row is recycled, the earlier request is probably never cancelled, and its late bitmap can land on a different row. Basing the target on `BitmapImageViewTarget(holder.imageView2)` lets Glide link the request to that view and clear it when the view is reused. The existing `onResourceReady` override stays in place. I should still check that its body sets the bitmap on the view, because the override replaces the base handling.

`performFiltering` runs on a worker thread, yet it assigns the adapter's `tempList` while the UI thread may be binding rows from it. I'll declare a local `tempList` at the top of the method, so the existing assignments and the returned `FilterResults` use it and leave the adapter's list alone. I still need to look at `publishResults` to confirm it is the place that stores the results in the adapter and refreshes it. The sibling category, sub-category and cart adapters use the same Glide and filter patterns and need the same fix. Tests should cover a null body giving an empty list with no crash, and check that filtering does not touch the adapter's list before `publishResults` runs.